When a login finds the console in standby, the service starts sending wake-up packets. The wake-up helper is built only once and then reused, so a later login still targets the first console's address and the first account id. A previous wake-up that is still sending is never stopped. Shutting the service down also leaves discovery and wake-up running whenever no session was ever opened. The service should always wake the console and account of the current login, and it should stop all discovery and wake-up activity on terminate, whether or not a session exists.

Today the standby branch creates `mWakeup` only when it is null, using `mServerData.getIpAddress()`, port 987 and the account id. On every later login it calls `startWakeup()` on that same object, so the address and account captured the first time stay in use even after `mServerData` or the stored account change. Nothing stops the old sender before it is reused. The same branch also calls `mDiscovery.setSearchMode(1)` unconditionally. Discovery can be null when starting it failed, so that call needs a null guard.

My fix is to stop any existing `mWakeup` and build a fresh one from the current server data and account id on each standby login. I could instead add setters to refresh the address and account on the existing object, but that would mean changing the wake-up class and reasoning about it mid-send. Recreating is simpler and matches the per-login lifetime. The fresh object does not have to be built and started before `mDiscovery` is touched, because the wake-up does not depend on discovery.

In `terminate()`, stopping discovery and anonymous discovery currently sits inside `if (mSession != null)`. The standby path can run discovery and a wake-up without opening a session, so those stops have to move outside that check, and a `stopWakeup()` needs to be added. `cancelAlarm()` and `stopSession()` stay tied to a session existing. I still need to check that `stopWakeup()` is fine to call on an object that is already stopped, because terminate may call it twice. Tests should show that a second login with a different address or account sends to the new values, that the old wake-up is stopped, and that terminating without a session stops discovery and wake-up.